Photo links in the case list are built from a fixed server address. The other case screens and the network helper each hard-code their own address too. Case photos should load from the same configurable server the app talks to, so that pointing the app at another deployment changes every request.

In CaseListActivity, the thumbnail for a case is fetched from a URL that joins a literal host, "/photo.php?f=", and the URL-encoded file query. NewCaseActivity and CaseDetailsActivity build the same kind of photo URL, each with a different literal host. VignetHttpHelper hard-codes the mobile endpoint, the upload endpoint and the PHPSESSID cookie domain. Those addresses agree with each other, but not with the photo hosts. Moving the app to another server means hunting down every literal, and any one that is missed breaks quietly.

I plan to give VignetHttpHelper one public base address, SERVER, read from the accessderm.server system property with a default. I also want a SERVER_HOST derived from it so the cookie domain follows the same value. Every screen then builds its URLs on SERVER. That is simpler than keeping a separate constant per activity. This class is a small change: an import, and the IMAGE_URL prefix becomes SERVER + "/photo.php?f=". The query encoding and the setTag on caseImageHolder stay as they are.

One edge case: SERVER must have no trailing slash, or the URL picks up a double "//". The upload path in the helper already has one. A test should pin down that IMAGE_URL equals SERVER + "/photo.php?f=" + the encoded query, whatever the property is set to.